The mileage tracker's settings class lives in the app's service package as a plain object that every caller builds itself. That keeps settings access out of the shared mileage tracker library and out of dependency injection. The settings should live in the library's settings domain and be injectable, and the app's wrappers should use that version.

Right now AutoTrackingSettingsService wraps MileageTrackerSettingsService from the app's service package and reads it on every access, so it never caches the auto tracking state. That class is moving into the library's domain.settings package as MileageTrackerSettingsStorage. It gets an @Inject constructor that takes an @ApplicationContext Context, and it still reads the default SharedPreferences. I'm only retargeting this wrapper: the import, the KDoc references and the constructor parameter type. I keep the property name mileageTrackerSettingsService so the getter body and existing call sites stay as they are. Renaming the property would only add churn.

SyncService needs the same type swap, for both its field and its construction. Anything else that still imports the old service-package class probably breaks and needs a look, including whoever constructs AutoTrackingSettingsService. A test should pin down that the wrapper still reflects the storage's current value on each read and caches nothing.